In the coupon list, discount coupons show the wrong tag. Coupons whose type is "discount" get labelled 包邮券 (free shipping) instead of 折扣券, unless their range_type happens to be "discount". Users need the tag to reflect the coupon's actual kind, decided from its type.

In the adapter's convert method the tag label comes from a nested conditional. If getType() is "reduction" it picks 满减券. Otherwise it checks getRange_type() for "discount" to pick 折扣券, and everything else falls to 包邮券. range_type is probably about scope rather than the kind of coupon, so a coupon with type "discount" ends up tagged 包邮券. The accompanying comment repeats the same mistaken rule. The fix is to test getType() in both branches and leave the 包邮券 fallback as is.

I'm keeping the conditional inline rather than pulling it into a helper, because the change is local and this is the only use here. The comment gets updated to say type decides. A null type still falls to 包邮券, since equals is called on the literal. A test should check that type "discount" gives 折扣券 whatever range_type holds, that "reduction" gives 满减券, and that any other type gives 包邮券.